The color export code in TextActivity wraps every masked color value in an explicit Integer.valueOf call before passing it to String.format. This happens for the text color stored in textBundle under "tColor" and for the shadow, drop shadow and stroke hex strings. The wrapping is noise: the format call already boxes its arguments, and the extra calls make short lines harder to read next to their comments. I want these calls written plainly, with the same masked value and format pattern. The exported "#RRGGBB" strings must stay exactly as they are today.

Four places in this method build a hex color string the same way. The text color goes into textBundle as "tColor". The shadowColor, dropShadowColor and shadowStrokeColor values become shadowHex, dropShadowHex and strokeHex. Each masks the int with 0xffffff and passes it to String.format with "#%06X". Each also spells out Integer.valueOf around the masked int. Nothing is wrong with the result. The explicit boxing is just redundant and clutters lines that already sit inside a dense state-machine switch.

String.format takes its arguments as Object varargs, so an int passed there is autoboxed, and the compiler emits Integer.valueOf for that boxing anyway. Dropping the explicit call therefore produces the same boxed Integer and the same format call at runtime. I keep the masking expression and the format pattern exactly as they are. That is what guarantees identical output, so this is a readability change only.

I considered pulling the four calls into one small helper that formats an int as "#RRGGBB". The repetition suggests it. But each call sits in its own case of the switch, with its own state transition. A helper would also be a new name in the class, and it would widen a cleanup that only needs to remove noise. Reformatting to lowercase, or including alpha via %08X, is also out of scope. Either would change what consumers of textBundle and the hex strings receive. I want a change that cannot alter behavior.

On edge cases, the masked value is always between 0 and 0xFFFFFF inclusive, even when the color int is negative because its alpha byte is set. %06X therefore always yields exactly six uppercase hex digits, zero-padded. For example, 0xFF0000FF still gives "#0000FF" and 0x80FF8000 still gives "#FF8000". Those examples are already in the comment above the shadow case, and they stay correct. Because the argument type stays an Integer after boxing, %X keeps working. Passing a double or some other non-integral type could break the conversion, but the expression stays an int. The comments next to the shadow, drop shadow and stroke cases describe the masking, which does not change, so they can stay as written.

Nothing else in this file needs to change, since the variables and the bundle key keep their names and types. The same kind of cleanup is going into other screens at the same time. In MyCreationActivity, the "is_pending" values stop being boxed by hand. In EraserActivity, list additions stop being boxed by hand, and the Math.floor wrappers around the bitmap width and height go away. I still want a quick look at whether any other String.format calls in this class box by hand in the same way, so the style stays consistent.

A test should pin down the exact strings. Call the code path with textColor, shadowColor, dropShadowColor and shadowStrokeColor set to values that carry a non-opaque alpha and small RGB components. Then assert that "tColor" in textBundle and the three hex strings match "#RRGGBB" with leading zeros and uppercase digits. The two documented examples are good fixed cases, as are a fully black value and a fully white value.